In the launcher layout manager's horizontal arrangement, the local variable that holds an item's column index is named `widthSpec`. That reads like a measure spec and makes the frame math hard to follow. Rename it so the code says what it holds, with layout behavior unchanged.

In the horizontal arrangement, each item is either a normal slot or a staggered one. For a normal slot, `widthSpec` is `i` when `i` is below `normalSpec`, otherwise `i % spanCount`. For a staggered slot it is the same kind of value minus `normalSpec`, using `staggerSpec` as the threshold. Either way the value is then multiplied by `width` to place the frame horizontally. So it is a column index, as the nearby comments say ("goes to normal column 2", "first shifted column"). The name `widthSpec` suggests a MeasureSpec or a pixel width, which is misleading next to `width`, `normalSpec` and `staggerSpec`.

I'll rename it to `column` in both branches and leave every expression and the frame offsets as they are. The variable is local to each branch, so nothing outside needs to change. Because behavior should be identical, any existing layout tests should pass unchanged. A frame check for a few indices on each side of `normalSpec` and `staggerSpec` would confirm that.